The shopping cart view model still calls the shared request helper by its old extension name, but that helper in the common extensions package has been renamed as part of a wider cleanup of base classes and helpers. The cart screen's view model therefore no longer builds. Every cart operation that goes through the helper (list paging, manage-mode loading, recommendations, selection, quantity edits, SKU reselection, invalid-item clearing, checkout) needs to call it under its current name, requestSingleAction, so the app builds again and all cart requests behave exactly as before.

Right now ShoppingCartViewModel imports launchRequestAction from the utils extensions package and sends every network call through it. Each call wraps a RequestAction built from a string key, a repository lambda, and further arguments. Some call sites, such as the SKU reselection paths for bundle and normal products, also pass a trailing true. The keys are mostly fixed strings like "shopping_cart_list", "shopping_cart_select" and "shopping_cart_checkout". The quantity edit path builds its key from "shopping_cart_quantity_edit_" plus the event's uuid, and the invalid-item clear path takes its key from a variable.

The need is simple. The helper is now named requestSingleAction, so the import and every call site here point at a name that no longer resolves. This fits the other renames happening alongside it. Grid entries move from overridden properties to getIndex, getKey and getSpan. The older Java activity moves from mPresenter and mRxManager.on to presenter and rxManager.subscribeEvent. The activity now reads LiveData through getters. The view model has to catch up with the shared layer.

I could keep the old name alive with a thin forwarding function or a typealias in the extensions file and leave this class alone. That would leave two names for one behaviour, and the cleanup is meant to remove that. So I'll switch the import and replace all fifteen calls in this file: the selected-summary refreshes, cart page, full list before manage mode, recommendations, quantity edit, SKU edit, select all or none, invalid-item clear, single select, exit-manage sync, lose list, checkout, and both reselect branches. The RequestAction arguments stay exactly as they are, so keys, lambdas, callbacks and the trailing flags don't change.

The thing I most need to confirm is that the renamed helper keeps the same signature and the same per-key behaviour. The word "single" suggests it runs at most one request per key, and several paths depend on that. Quantity edits use a per-uuid key so separate items don't cancel each other. The selected-summary refresh after an edit shares its repository call with loadSelectedSummary but uses a different key. The recommendation path also guards itself with recommendLoadingFlag before calling. If the new helper changed how keys or the boolean parameter are read, those paths would behave differently with no compile error, so I still need to look at its definition. I also haven't checked whether other view models still call the old name. They probably need the same treatment, and I'll search the project for it.

Nothing else in this file should move. The manageListLoading and recommendLoading flags, the selectAllChecked reset before a single select, the set arithmetic that works out unselect and select ids when leaving manage mode, and the analytics call before checkout all stay as they are. The early return when invalid-item ids are missing stays too, along with its "商品信息异常，暂无法操作" toast.

A test should cover three things. Each cart operation still issues its repository call under the same key. Two quantity edits with different uuids both go through. A second checkout or list request under the same key behaves as it did before the rename. It should also check that both reselect-SKU branches still hit getBundleProductSkus or getProductSkus depending on the product type.